Signing a seeded test user in is written three times in the test code. The friends tests have their own copy, the mine-tab steps inline another, and the base test class has a third that is fixed to one student. The copies already differ in the extra login arguments and in whether the chat account is kept. Test setup should sign any seeded user in one consistent way.

The friends test base, FriendsScreens, has a static signInAs(phone). It runs LoginPresenter.login with the password "123456" and two empty strings. It takes the Login from view.next(3) and saves the token, user id, Huanxin name and Huanxin password. AppTest.signIn does the same for "13800000001" but passes "0", "0". The mine-tab steps inline a login with "0", "0" and save only the token and user id, so the chat account is never stored. Three copies have already drifted apart. I will move the friends version into AppTest as a public static signInAs, and signIn will call it with the seeded student's phone. That puts one definition in the shared base that every test already extends. I keep the friends form, empty strings and the chat account saved, because it matches what real sign-in keeps.

FriendsScreens then drops its method and the imports only that method used: ConstantsForUser, Login and LoginPresenter. Its subclasses should still resolve signInAs through inheritance from AppTest, though I need to check that no caller there qualifies the name. MineTabSteps' login branch calls AppTest.signInAs. That changes both its extra arguments from "0" to "" and starts saving the chat account, so those tests need a re-run. A check should confirm that after signInAs, all four session values belong to the given phone.